The app's Java sources are split between a `jp.co.evrerio.sleep.pokemedi` tree and the plain `jp.co.evrerio.sleep` tree. The tracking service and shared utilities should sit in the plain tree with everything else, so the code is easier to find and tests can sit next to what they test.

This home-screen widget file renders the widget and handles its two tap actions. Today it imports `TrackingService` and `CommonUtil` from the `pokemedi` subpackages. Those classes are moving to `jp.co.evrerio.sleep.tracking` and `jp.co.evrerio.sleep.util`, so the old imports stop resolving. The widget also uses `ToastService` and `TrackingStartFromWidgetActivity`. Once this file is not in the same package as those two, it needs explicit imports from `jp.co.evrerio.sleep.widget`.

`R` stays at `jp.co.evrerio.deepsleep.pokemedi.R`. That comes from the application namespace, not the Java package, so I leave it alone. Java has no package aliases, so the only way to do this is a real move with every reference updated. Other things still need checking: manifest entries for any moved service, activity or receiver; other classes that import the old paths; and anything that builds component names from strings rather than class literals. To pin this down, the Robolectric tests in the new packages must compile and run against the moved classes. `TrackingServiceTest` under `jp.co.evrerio.sleep.tracking` is the main one, because it drives `TrackingService` directly.